In the ConfigFile interface, the setProperties and readProperties methods name their source parameter `obj`. That generic name tells implementers and callers nothing about what to pass. It should be renamed to say it is the config document, with the javadoc matching. This is part of a wider naming cleanup across the plugin.

ConfigFile declares setProperties and readProperties as taking a VariablesType, an Object named `obj`, and a CanigoProperties. Their javadoc says they fill or read "the variables from obj into canigoProperties." The type stays Object, so the parameter name is the only hint of what belongs there. `obj` gives no hint. What gets passed is probably the parsed configuration document, so I'm renaming the parameter to `doc` and updating both javadoc sentences to match.

I'm deliberately leaving the type as Object. Tightening it to a concrete document type would force every implementation to change and could break callers, which is more than this cleanup intends. Parameter names in a Java interface don't bind implementations, so nothing else has to change for this to compile. Implementing classes may still use `obj` and are worth a look for consistency. There is no behaviour to test here. A compile of the project is enough to confirm the signatures are still compatible.